LanroZaFragment still leans on the old booking-module fragment base class and the pairing-finalization layout binding. Meanwhile the shared view model it hosts has moved onto the app's newer DI and packages. The fragment should sit on the current ViewModel fragment base and use its own layout binding. The view model must stay scoped to the activity so its state is shared with sibling fragments and survives this fragment being destroyed.

Right now LanroZaFragment extends BindingViewModelFragment from the booking package and keeps a lateinit FragmentPairingFinalizationBinding. It scopes its LanroZaViewModelImpl to the activity by overriding provideViewModelStore() to return requireActivity().viewModelStore. The view model is being reworked alongside this: it gets an internal constructor and imports that moved into the bookingstatus and pairing packages. So the fragment should move to the app.di2 ViewModelFragment base, which probably lives next to the DI types the view model now uses. The new base exposes the store as an overridable property, viewModelStoreSafe, rather than a provider function. I'll override it with a getter returning requireActivity().viewModelStore.

A getter keeps the lookup lazy, so it isn't read before the fragment is attached. That matters because requireActivity() throws when the fragment is detached. Keeping activity scope is the whole point of the existing KDoc, so I'm not letting the store default to the fragment's own. The binding type switches to FragmentLanroZaBinding, which means the inflate call and any view references in the rest of the file still need a look against the new layout. A test should check that two fragments in one activity get the same view model instance, and that its state outlives recreating this fragment.